The VB.NET class code emitted by the entity manager does not compile. The file header writes `Namespace x;` and `Import y;` using C#/Java-style syntax, places the namespace before the imports, and never closes it with `End Namespace`. The generated Equals and GetHashCode methods lack `Overrides`. Equals tests the type of the wrong variable with `=`, assigns an Object without a cast, calls `super.equals`, and places the superclass term before `Return _`. GetHashCode calls `super.hashCode()`. Also, namespace- or subclass-accessible classes come out `Protected` where they should be `Friend`. Generated VB.NET should be valid and compile as-is.

Right now, getCode builds the header by writing "Namespace " + namespace + ";" first and then "Import " + each import + ";". VB.NET uses neither semicolons nor that keyword. It also requires `Imports` statements to come before any namespace declaration. The class body then ends with "End Class" and nothing else, so any namespace that was opened is never closed. I will emit `Imports x` lines first and then `Namespace x` without a semicolon. After "End Class" I will append "End Namespace" under the same namespace != null condition. That keeps the open and the close symmetric, because both depend on the same local variable.

The Equals generator has several separate faults. The signature lacks `Overrides`, so it would shadow Object.Equals with a warning and would not be called polymorphically. The type test reads "If TypeOf testVal = Name". That checks the uninitialised local rather than pObj, and it uses `=` where VB requires `Is`. The assignment `testVal = pObj` fails under Option Strict, so it needs `CType(pObj, Name)`. The superclass term is " super.equals(testVal)", which is Java and should be `MyBase.Equals`.

Order matters in Equals too. The current code appends the superclass term and only afterwards writes "Return _". That would put a dangling expression before the Return statement. I will move "Return _" ahead of the superclass block so that the optional MyBase.Equals term and the attribute terms all form one continued expression. The existing logic that appends "AndAlso _" only when hasUseableForEquals finds a later term stays as it is, and it still works once the order is fixed.

GetHashCode gets the same treatment: add `Overrides`, and replace "super.hashCode()" with "MyBase.GetHashCode()". I won't touch the per-attribute hashing code here. It probably needs its own review for VB syntax, but that belongs to the attribute generators, not this method.

On modifiers, the branch for subclass-or-namespace accessibility currently adds MODIFIER_PROTECTED and strips the others, including Friend. A top-level VB class cannot be Protected. Friend is the assembly-level equivalent the user actually wants. I will remove PROTECTED along with the others and then add FRIEND after the removals. The add has to come last, because the existing removal of MODIFIER_FRIEND would otherwise cancel it. I considered letting subclass-accessible still map to Protected for nested classes, but this generator only produces top-level classes, so Friend is right in both cases.

Tests should pin down several things:
- the header order, with Imports lines before Namespace and no semicolons;
- "End Namespace" present exactly when a namespace is set, and absent otherwise;
- Equals containing "Overrides", "TypeOf pObj Is", and the CType cast;
- "Return _" appearing before "MyBase.Equals" when there is a superclass other than java.lang.Object, and before the first attribute term when there is no superclass;
- GetHashCode using MyBase.GetHashCode;
- namespace-accessible and subclass-accessible strategies yielding Friend and never Protected.

Where possible, compiling a sample output with vbc would catch regressions best.